In the Zeetion91SportInfo device parser, the JSON objects built for the heart-rate result and the sleep-summary result are named obj2 and obj1. The names say nothing about what each object holds, so reading or reviewing the parsing code means tracing back to work out which payload is which. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: the same keys, values and callback calls. This is purely a readability cleanup so later changes to these payloads are less error-prone.

Right now the heart-rate branch builds a JSONObject called obj2. It holds deviceType 8 and HeartRate. It is passed as a string to mIDeviceCallback.onParseCallback, and then closeBluetoothGatt is called unless isStop is set. In the sleep branch, after the sleep wait, a JSONObject called obj1 is built. It holds deviceType 2, deepSleep, lightSleep, effectDuration, duration, takeOff, start_at and end_at, with the minute values multiplied by 60 to give seconds. That string goes to the same callback. The numbering 1 and 2 is arbitrary and does not even follow the order in which the blocks appear in the file. That is the whole problem: the names carry no meaning.

I'll rename obj2 to heartJson and obj1 to sleepJson. I'm keeping the inline construction rather than pulling out builder helpers. A helper would be a bigger change, and I would have to decide how to handle JSONException, which the sleep block catches locally around the puts. A rename touches nothing about control flow or exception handling. Both variables are local to their blocks, so every use has to change together: the put calls, and the toString passed to onParseCallback. I need to make sure no other local in the same scope already has either new name. I also need to make sure that neither object is read after the callback. From these blocks, neither is.

No other file needs to change, because the names are local. A test, if one is written, should pin down the payloads. The heart-rate callback string should contain deviceType 8 and HeartRate. The sleep callback should contain the same keys as before, with values in seconds. takeOff should equal totalTime minus deepTime minus lightTime, times 60.